Broadcast receivers across the app are registered and unregistered through several different helpers, including two separate classes both named BroadcastUtil in different packages. We want one consistent registration path everywhere, so that actions such as the list refresh reliably reach every screen listening for them.

SpecialNewsActivity registers its refresh receiver for "com.melleno.android.information_list_refresh" through BroadcastUtil from the broadcast package, and unregisters it the same way in onDestroy. InformaitionListActivity listens for the same action, and its comment says one broadcast refreshes both screens. Other code registers through a helper-package BroadcastUtil or through LocalBroadcastHelper. That only holds if the sender and every receiver go through the same mechanism, and having several wrappers makes that hard to check. I'm moving this activity, and its siblings, onto LocalBroadcastHelper.registerReceiver2 and unregisterReceiver2, the pair the other call sites are adopting as well. I'm not keeping the older registerReceiver/unregisterReceiver on that helper.

One edge case matters here. The onDestroy comment says unregister also runs when finish happened before registration. So unregisterReceiver2 still needs a check that it tolerates a receiver that was never registered. A test should finish the activity before registering and confirm onDestroy does not throw. Another test should send the refresh action and confirm both list screens react.